The waiting-room video view and its tests reach the conference manager through unclear single-letter accessors such as ConfMgr.m().d() and ConfMgr.m().i(), and call similarly opaque helpers for logging and tracking. Nobody reading the code can tell which subsystem is being touched. These calls should use descriptive names so the view and its tests are readable and maintainable, with behaviour unchanged.

Today the view calls ConfMgr.m().i() to request the waiting-room video download and ConfMgr.m().d() to get the AudioSessionMgr in resetAudioRoute. Helpers like StrBuilderUtil.a, StringUtil.p, TextFormatUtil.a and UiTrackingHelper.e are also unclear. I am switching the view to ConfMgr.getInstance() with getConfInst() and getAudioSessionMgr(), and to newBuilder, nullToEmpty, concat and trackEvent. The meaning of StringUtil.p as null-to-empty for the title probably holds, but I should confirm it against the helper itself. The view's logic stays as it is: the status-2/status-3 branches, the mute toggle and the player release. Only the names change.

The view's tests still use the old accessors, so they must change in step or stop compiling. From Kotlin the getters become property access, as in ConfMgr.getInstance().audioSessionMgr and .confInst. The assertions keep their meaning: in the waiting room, audio and playout are stopped and the loudspeaker is on, and reload bumps waitingRoomVideoRequests by one while showing the progress bar and status and hiding the reload button. Any test doubles for ConfMgr probably need the same renames, and I still need to check that.